The contact list screen test sometimes shows a list with no contacts when an earlier test has run in the same process. The test should reliably see the list's pages from the gateway, including a newly added contact, whatever ran before it, so it stops failing depending on order.

Robolectric empties the main looper and the Choreographer between tests. If Compose's single AndroidUiDispatcher.Main had posted a dispatch just before that reset, the dispatch is lost. The dispatcher keeps waiting for it and queues every later task without running it. Paging lists present their pages on that dispatcher, so ContactListScreenTest renders a list with no contacts. AppStartBase already works around this in its init block by reflecting out the dispatcher's private dispatchCallback and posting it to the main looper again. ContactListScreenTest does not extend that base, so it gets no such protection.

I would rather not copy the reflection into a second place. I am moving it into a shared internal function, resumeComposeMainDispatcher, next to waitFor, and AppStartBase's init will call it. The screen test calls it before it builds the activity and sets content, so the pages load on a dispatcher that is running again. Posting the callback once more is probably harmless when nothing was lost. The test itself pins the fix: the list shows the gateway's contacts and then the added one.